The app reaches its shared error reporter in two ways. Most screens call `showError` directly on `ErrorMessages`, while the device helper goes through `getInstance()`. Every screen should reach the reporter the same single way, so it can be maintained as one singleton without parallel entry points.

Today this fragment's three catch blocks call `ErrorMessages.showError(e)` as if it were a static method. Most other screens do the same, but `DeviceHelper` calls `ErrorMessages.getInstance().showError(e)`. Two access paths to one reporter mean two things to keep in sync. Any state the reporter holds probably has to be reachable through both. I'll expose one shared instance property on `ErrorMessages` and route every call through it. I'm not keeping the static forwarder, because it would leave the same split in place. I'm also not switching everything to `getInstance()`, because the property form reads naturally from Kotlin.

Only the call target changes at each site. The catch structure stays as it is. Here, `dismissLoading()` still runs after the try in the handle-flag paths, and the refresh path still checks `isAdded` before calling `finishRefresh()`. I'll search the whole project for leftover `ErrorMessages.showError` and `getInstance()` calls so none are missed. The build itself is the main check. A test should confirm that a failing request still shows the error and still dismisses the loading indicator.